In RangeHighlight, the line-relative start and end indices are called `i1` and `i2`. The names give no hint that they are offsets from the line's `baseIndex` into `positions`, so the clamping, the bounds check and the x-coordinate lookups are hard to follow. The variables should have descriptive names, and the explanatory comment should use the same names. Behaviour must not change.

Right now the code turns `startIndex` and `endIndex` into offsets relative to the line. The start is clamped up to `line.baseIndex`, then that base is subtracted. The end has the base subtracted and is capped at `positions.length - 1`. The method returns early when the start is negative, the end is past the last position, or start is not less than end. Otherwise the two offsets select `x1` and `x2` from `positions`. The logic looks right. The problem is only that the names `i1`/`i2` hide that these are offsets into a single line, and the comment's worked example (baseIndex 10, startIndex 12, endIndex 15, giving 2 and 5) uses the same opaque names.

I'm going with `startOffset` and `endOffset`, because they say both which end of the span each one is and that it is relative. Names built around "index" would be confused with the absolute `startIndex`/`endIndex`. I'll change the comment, the guard and both array lookups together and leave every expression alone. That means the off-by-one and the empty-span handling stay exactly as they are. The variables are local, so nothing else needs updating, and the existing tests only need to pass unchanged.